The staff data screen's filter popup fills its date options from the operate-data presenter as plain strings. The shared screen popup now works with structured option entries, so this fragment needs to pass data in that form for its date choices to keep showing and working.

In StaffDataFragment's click handler, the ScreenPopupWindow is built lazily the first time it is needed. Right after that, mPresenter.getScreenDate() is called and its result goes to addTwoData. Today that result is typed as List<String>. The presenter and the popup are moving to a ScreenPopBean entity for filter options, probably so that each option can carry more than a display label. That makes the String list the wrong type here, and the fragment would no longer compile against the updated getScreenDate and addTwoData.

The fix is small. I retype the local to List<ScreenPopBean> and import the entity. The lazy creation and reuse of the popup stay as they are, and so does the cast to the parent OperateManageFragment. I should check that every other caller of getScreenDate and addTwoData is moved to the same type. A useful check is that the popup still lists the same date options and reports the picked one the same way as before.